The open-data category list screen still calls LegacyTopAppBar with the old colour parameter names, backgroundColor and foregroundColor. This is out of step with the app bar's current containerColor/contentColor naming, which the other open-data screens are moving to. It should use the same names so the screens build and look consistent, with a transparent bar and dark content.

OpenDataObjectListScreen builds its LegacyScaffold with a top bar titled "Категория". The bar gets a transparent background and colorTheme.darkContent for its foreground through the parameters backgroundColor and foregroundColor. The details screen is being moved from backgroundColor/titleColor to containerColor/contentColor. That suggests LegacyTopAppBar now takes the Material 3 style names, so the old named arguments here probably no longer match its signature.

I only rename the two named arguments and pass the same values: Color.Transparent as containerColor and colorTheme.darkContent as contentColor. Adding compatibility aliases in LegacyTopAppBar would keep two vocabularies alive, so I don't. The rest of the screen stays as it is: the page-0 request, WatchContent and the empty bottom bar. Other callers of LegacyTopAppBar that still use the old names need a check. A compile of the shared module, plus a quick look at the list screen's app bar colours, is the real test here.